In the grid-style menu home, tapping the 搜索 (search) entry behaves like any column: it tries to open a feed instead of the search screen. The search is only reachable from the header today. Tapping that grid entry should open the search, where a user can find posts.

Right now every cell in the grid menu's adapter gets a ViewItemListener, whatever kind of clip it is. That listener treats the entry as a feed column to view, using the adapter position, context, app-counts manager and model. A clip whose column type is 5 is the search entry, and it should not be opened as a feed. The header's search works, and it probably does so through SearchListener built from menuAction. So the fix is to pick the listener per cell: a SearchListener(menuAction) when getClipMeta(position).getColumnType() is 5, and the existing ViewItemListener otherwise.

I'm choosing per-cell dispatch here rather than adding search handling inside ViewItemListener, because that keeps the feed listener focused on feeds and reuses the header's behaviour. I'll also update the adapter's doc comment.

The test should launch a menu-home app and find the grid child whose text is 搜索. Tapping it should bring up SearchResultActivity. Entering a query and pressing 搜索文章 should then show a post that was created beforehand, which proves the grid entry leads to a working search and not just a screen.